When the database is set up or updated and no user named 'pellevex' exists, the admin account is created with a fixed password that is the same on every installation. The seeded admin should instead get its own unpredictable password, so a shared default no longer logs in.

The 'pellevex' admin is seeded in two places, and both insert a literal SIFRA. The setup in UpdateBaze writes 'PASSWORD_PLACEHOLDER', and the check in Procedure writes 'CHANGE_ME'. Each insert runs only while no row named 'pellevex' exists, so an existing admin row stays as it is. I plan to keep that guard. In both places I will replace the literal with a bound parameter that I fill from UUID.randomUUID().toString().substring(0, 20). That value is the first 20 characters of a random UUID, which probably fits the SIFRA column. Passing it through izvrsiKod's parameter list keeps it out of the SQL text.

For tests, I first delete the 'pellevex' row so the seeding path actually runs. In ProgramTest, after podesiBazu, proveraKorisnika("pellevex", "PASSWORD_PLACEHOLDER") should return null. The schema check on the second run should still hold. In SesijaTest, exactly one 'pellevex' row should exist, and logging in with "CHANGE_ME" should bring up the "ne postoji" message.